The source bridges each carry their own copy of the "retry a failed publish until it works or the bridge stops" loop. The copies have already started to drift. The HTTP source bridge should follow one shared retry behaviour, so that a fix or change reaches every bridge at once.

In HttpSourceBridge's poll loop, each record is published inside an inline while loop. The loop runs while the record is unpublished, started is true and closed is false. It calls publishOne, catches IllegalStateException, calls sleepBackoff, and tries again. If the loop exits without publishing, the batch breaks, and no offset is added for that record or the records after it. The same block is pasted into PollingSourceBridge and the S3, AMQP and PostHog bridges. The PostHog copy catches RuntimeException instead, which shows how these copies diverge.

HttpSourceBridge implements SourceConnector directly rather than extending PollingSourceBridge. A protected instance method would not reach it, and reparenting the class is a much larger change. So I want a static helper on PollingSourceBridge that takes the publish action, a running condition and a backoff as lambdas. Here I pass publishOne(record), started-and-not-closed, and this::sleepBackoff. Behaviour should stay identical for this bridge. The condition is still checked before the first attempt. Only IllegalStateException triggers a retry, so other exceptions still propagate. A false result still breaks before the offset is added.

Tests should pin down three cases. A publish that fails twice and then succeeds should return true after two backoffs. A running flag that is false from the start should never attempt the publish. Stopping mid-retry should return false.